Several screens send handler messages and set visibility and colors using bare numbers such as 96, 25726978, 8 or 0xffff0000, and comments are needed to explain them. The settings save button should name its message so readers can tell what it triggers without hunting for the handler code.

Today the save button in Device_Setting has two paths. On page 0 it calls listener.saveDeviceInfo() and finishes. On any other page it casts mSafetyFrag to Device_safety_setting and sends the literal 96 to that fragment's handler. Only the comment says what 96 means, and it has to match whatever case the safety fragment's handler checks. If that value ever moves, the literal goes stale silently. I want the sender to name the constant, Device_safety_setting.MSG_SAVE, so both sides share one definition. That constant has to exist in Device_safety_setting with the value 96, and its handler should probably switch on the name too.

The behaviour must not change. The page-0 path is untouched, and the other pages still stay open after sending. The same cleanup applies in the sibling classes, which use SYWAviGL.SHOW_3D_MODE and SHOW_ORG_MODE, View.GONE, View.INVISIBLE and Color constants. A check should confirm that a save on a non-zero page still reaches the safety fragment's save branch.